The illumination manager no longer compiles against the current map context and mesh property APIs. The camera's datum is now exposed separately from the general map settings, and the spot ID with provider is now read through a getter rather than a property. Illumination rendering needs to build and behave as before.

NTIlluminationManager reads the camera datum from context.mapSetting.datum and falls back to ILLUMINATION_DATUM (WGS84) when it is null. It then converts the camera location into WGS84 so it matches the meshes. When filtering, it keeps only line and polygon data whose property.spotIdWithProvider is in filterIds. Both of these accesses point at API shapes that have moved. The datum now belongs to context.datumSettings, and the spot ID is reached through getSpotIdWithProvider(). I read this as an accessor and not a computed field, so the call is probably the only supported form now.

I'm switching to the new accessors and keeping the logic as it is. The null fallback to ILLUMINATION_DATUM stays. Meshes with no matching IDs still get empty lists and still count as shown. I should check that datumSettings.datum is nullable in the same way, so the elvis operator still applies. A test should pin two things: the camera location is converted from a non-WGS84 datum, and filtering keeps only the listed spot IDs.